The view-binding class for the VOD screen finds every view through a helper called c_2.c from a package named c.c. The name says nothing about what the helper does, and the other binding classes in the app depend on the same helper. Anyone reading or changing these bindings first has to open that helper to learn what each call does. I want the VOD binding, and its sibling binding classes, to use the standard ButterKnife view-lookup helpers, so the intent is clear at the call site. The bound views, ids, description strings and expected types must stay exactly as they are.

Right now the constructor of VodActivityNewFlow_ViewBinding fills fourteen fields on the target, from pbLoader through logo. Each one is a call to c_2.c(source, id, description, type). The description is read from the descriptions array at a fixed index, from 0 to 13, via Array.get(...).toString(). Two of the ids come from library R classes rather than the app's R: the toolbar id from com.amplifyframework.storage.s3.R, and the home id from com.amazonaws.services.s3.R. The comments already warn about both.

The problem is only readability and consistency. The name c_2.c is unclear, and so are its siblings c_2.a and c_2.b, which the recording screen uses. From the arguments alone, c_2.c looks like a "find a required view and cast it to this class" lookup, because it takes a source view, an id, a description for error text, and a target class. That is the same shape as findRequiredViewAsType in butterknife.internal.Utils. In RecordingActivity_ViewBinding, c_2.b takes no class and returns a plain View, and c_2.a takes a View and a class, which matches findRequiredView and castView. Before I swap the names I still need to confirm that c_2 behaves the same way: that it throws on a missing view and on a wrong type, and does not quietly return null.

I could rename c_2 in place to something descriptive, or bind with plain findViewById and a cast. Renaming keeps a private helper that duplicates what ButterKnife already ships. Plain findViewById drops the description argument, and with it the readable error message when a view is missing. Calling the ButterKnife utilities keeps the signature, the arguments and the error behaviour, so each call changes only its import and method name. The description indices and the id sources stay as they are.

There are some edge cases to watch. The two library-R ids must keep their fully qualified R classes, or a different resource gets looked up. The Array.get indices must not shift, because every later description would then point to the wrong text. An unfilled slot would fail at toString, and the comment notes that Array.get throws for an index outside the range it gives. The butterknife.internal package also has to be on the compile classpath, which it probably already is, since Unbinder comes from butterknife.

The same substitution belongs in NewEPGCategoriesActivity_ViewBinding, RecordingActivity_ViewBinding and VodAllDataSingleActivity_ViewBinding, with the b/a pair in the recording binding mapped to findRequiredView and castView. RecordingActivity_ViewBinding still imports ViewClickListener from c.c for its click listeners, so that package can't simply disappear. Whether c_2 itself can be deleted depends on any remaining callers, which still needs a search. Javadoc that names c_2.c, like the one in NewEPGCategoriesActivity_ViewBinding, should name the new call instead.

A test should inflate a layout that contains every bound id and check that each field on the target is non-null and of the expected type. It should also remove one view and check that construction throws with that view's description in the message. It should swap a view for the wrong widget type and check that it throws as well. For the recording binding, it should check that the stored click view is the same instance as the typed field.